The custom skin editor fragment no longer matches the rest of the app. Other classes have renamed their members: the skin bitmaps on the game view, the per-slot skin settings, the skin audience kinds, the uploads screen, the network executor and a few helpers. This fragment still uses the old names, so it won't build. Its image-picker and permission launchers are also built from unclear internal helpers instead of the standard AndroidX activity-result API. The editor should build again and behave as before: picking, cropping, saving, enabling and uploading skins for all five slots.

Today the fragment reaches into several neighbours by name. It stores the chosen bitmap in `GameView.blobSkinBitmap`, `blob2SkinBitmap`, `pet1SkinBitmap`, `pet2SkinBitmap` and `particleSkinBitmap`. It keeps ids and enabled flags under `playerSettings.customSkins`. It hands off to `UploadsFragment` with `Audience.ACCOUNT_BLOB` and similar kinds, and it runs its tasks on `api.executor`.

The surrounding classes now use other names. The manage-skins screen and the upload screen read `GameView.fifthBitmap` through `ninthBitmap`. Those screens also use `Audience.ACCOUNT`, `CLAN`, `CLAN_PET` and `CLAN_PARTICLE`. The manage-skins screen now makes `pendingCount` static. So the job is mostly to repoint every reference, with no change in behaviour.

I'll map each slot in the same order as the other screens do. Slot 0 and the first account skin go to `fifthBitmap` and slot 1 to `sixthBitmap`. The two pets go to `seventhBitmap` and `eighthBitmap`, and particles go to `ninthBitmap`.

The settings fields are the risky part. The skin ids become `gameSettings.level`, `rank`, `score`, `wins` and `losses`. The enabled flags become `muted`, `hidden`, `locked`, `visible` and `dirty`. These names say nothing about skins, so I still need to confirm that the game and the upload flow read exactly these fields for the same slots. One swapped pair would quietly enable the wrong skin.

Other references change in the same way. The saves go through `PlayerSettings.saveCustomSkin` and `saveLocalParticle`. The Google image path reads `googleProfilePicURL` and runs an `AccountTask` on `cachedExecutor`. The touch handler reads `NameValidator.DEFAULT_BYTES`. The slot switches still call `x0_2.g`, whose purpose is unclear, and I'll leave that call alone.

For the launchers, I'm using `registerForActivityResult` with `StartActivityForResult` and `RequestPermission`. I prefer this to renaming the old `H0` and `h0_2` calls. These are the documented contracts, so the code says plainly what each launcher does, and `launch` replaces the opaque `a`. Both launchers stay as field initializers. That keeps registration ahead of fragment creation, which the API requires.

`ImagePickResultCallback` is shared by both launchers through its mode argument, 0 for picking and 1 for the permission. It now gets an `ActivityResult` for mode 0 and a `Boolean` for mode 1. I need to check that it implements the callback type and casts per mode. The permission branch should still reopen the picker only when the permission is granted.

The upload hand-off needs care. The account path now uses `Audience.PET` and `PARTICLE`, while the clan path uses `CLAN_PET` and `CLAN_PARTICLE`. The manage-skins screen switches on `skinKind.code` in pairs: 0–1, 2–3 and 4–5. I should verify that each kind's code lands in the right pair, or the preview will show the wrong bitmap. `filterType`, `accountSlotIndex` and `clanSlotIndex` also need to be static members on `ManageCustomSkinsFragment`, like `pendingCount`. That still needs a look.

Some behaviour must stay as it is. `pendingSave` clears the stored id only for a new pick or upload. The second pet is stored as enabled only while `pet2Unlocked`. `externalActivityLaunched` is set before the picker launches. A missing permission requests it and returns without opening a picker.

Beyond a clean build, tests should check several things. For each of slots 0 to 4, saving writes the expected bitmap and clears only that slot's id when `pendingSave` is set. Toggling the checkbox writes the matching flag. The account and clan upload buttons set `filterType` 1 and 2 along with the right kind and slot index.